Callbacks and jobs across the app signal "no result" by returning the opaque `gc.z_2.a`, which tells a reader nothing. Return Kotlin's standard unit value everywhere instead, so each return reads as the usual no-value result and stays consistent across the codebase.

In CitationClickHandler, the `k` callback forwards the URL to the sink and then has two exits. When that forwarding throws, the catch returns early. On success it reports a CitationEvent through `onCitation`, reads the page index from `pair.a`, and calls `pageNavigator.moveTo`. Both exits return `gc.z_2.a`. I'm treating that as the unit value the Kotlin function types expect, but its name is unclear. I'll check that it really is the same object as `Unit.INSTANCE` before relying on that, because a caller might compare against it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Nothing else in the method changes, so the early return in the catch stays as it is. ClientConfigurator already uses `Unit.INSTANCE` in its lambdas, which supports this choice. Many other handlers and IoJob subclasses need the same swap, and CloseAction passes the value on through `onClose.k`. A test should check that the callback returns `Unit.INSTANCE` on both the normal path and the exception path.